Writing a slice of a byte array through ByteArrayCodedOutput gives the wrong bytes. The requested offset is ignored, so the data always comes from the start of the source array. String writes also decide badly whether the length prefix can be reserved up front. The goal is for slices to write exactly the requested range and for strings to get a length prefix of the right size, so that encoded messages are correct.

Today writeBytes(value, offset, length) forwards 0 in place of offset to writeByteArrayRaw. Inside writeByteArrayRaw, System.arraycopy also reads from index 0. So any caller passing a nonzero offset silently gets the wrong bytes, and if offset plus length exceeds length from zero nothing fails either. Both places need to pass offset through. Fixing only one leaves the bug in place. The comment saying position moves only after a successful copy still holds, and a bad offset now surfaces as an arraycopy failure.

The string path compares computePreferredBufferSize(maxLength) with computePreferredBufferSize(value.length()) to decide whether the prefix size is fixed. Going by its name, that helper is about buffer sizing, not varint length, so the comparison probably doesn't answer the question the comment asks. I'll add a small private varint32Size that counts 7-bit groups using an unsigned shift. That keeps it correct for values with the high bit set. value.length() * 3 could overflow for huge strings, and the unsigned handling then gives 5 rather than looping forever. Tests should write a slice with a nonzero offset and check the exact bytes. They should also encode strings whose UTF-8 length sits near varint boundaries, such as around 127 and 16383 characters, including multibyte characters, and check the length prefix against the real byte count.